The icon-plus-label button content is built the same way on many screens, but every file calls differently named helpers to do it. In this screen the icon goes through `mq1.a` and the gap through `OutlinedTextFieldHost.c`. Other screens use `IconKt.Icon`, `IconViews.Icon`, `IconView.draw`, `OutlinedTextFieldHost.Spacer` or `OutlinedTextFieldHost.space` for the same jobs. Someone reading the code cannot tell these are the same operations. Please make all these call sites use one consistently named icon helper and one consistently named spacer helper. Rendered output, spacing and labels must not change.

In this screen-content function each button lambda does the same three things when `composer.shouldExecute(...)` is true. It draws an icon through `mq1.a(...)` with the trailing arguments 48 and 12. It puts in a gap through `OutlinedTextFieldHost.c(composer, b.p(alignment, n))`. Then it emits the label through `TextUi.text`. Otherwise it calls `skipToGroupEnd`. The icon helper's name says nothing about what it does. Worse, the spacer lives on a class named after a text field, so a reader may think a text field is involved. Sibling files reach these same two operations under `IconKt.Icon`, `IconViews.Icon`, `IconView.draw`, `IconComposables.icon`, `OutlinedTextFieldHost.Spacer` and `OutlinedTextFieldHost.space`. The fault is naming, not behaviour.

I'll send every icon call through `IconUi.icon` and every gap through `Spacers.spacer`, and keep the argument lists as they are. I could instead keep `OutlinedTextFieldHost` as the spacer's home and just give the method a clearer name. But that keeps spacing tied to a text-field class, and the other files would still disagree about which member to call. I also won't fold the icon, spacer and label triplet into one shared helper, even though the comments point out that cases 7, 28 and the default repeat it. The spacer values differ: 8.0f in some branches, 4.0f in the "Scan" and "Saved food" branches. The modifier differs too, `b.p` here and `b.l` or `b.g` elsewhere. The icon sources and labels differ as well. A combined helper would need most of those as parameters and would save little. It would also reorder composer calls, which is riskier than a rename.

The edge cases are all about not changing anything while renaming. The 4.0f and 8.0f values have to stay with the branches that own them. The comment about 4.0f also has to stay true. The `alignment` receiver, the 48 and 12 flags, the label literals and the 262142 mask must all pass through untouched. Each icon source has to stay as it is: `AppUtils.getAddIcon()`, `SpacerRenderer.r()`, `OutlinedTextFieldHost.s()`, `Theme.y()`. The third of these is unrelated to the spacer, so `OutlinedTextFieldHost` still has a use here and its import probably stays. One call site in another file passes a content description of "Add " plus the exercise name and a flag of 0 rather than 48. The shared icon helper has to take that signature unchanged.

Other files need the same treatment in the same change: the button-content, settings, payment-options and exercise composables, and probably more. The old names shouldn't be left half-used. I also need to check that `IconUi.icon` and `Spacers.spacer` have the signatures all these callers assume, meaning (icon, description, modifier, tint, composer, int, int) and (composer, modifier). After that I'll search for leftover references to `mq1.a` and the `OutlinedTextFieldHost` spacer methods.

For tests, a compose UI test over these buttons should check that the icon comes before the label in each branch. It should check that the gap is 8 in the "Add ingredient" and "Save as preset" branches and 4 in the "Scan" and "Saved food" branches. And it should check that the label texts are unchanged. Screenshot comparisons taken before and after would catch any spacing drift.